A covid_infection_negative (all-clear) push is handled the same way as an infection alert. It updates the tracker as an alert would and posts the alert notification. The all-clear should instead mark the user as not exposed and post no notification, so the covid panel stops showing them as infected after an earlier alert.

At the moment NotificationHandlerSwitch sends both TEMPLATE_COVID_INFECTION_NEGATIVE and TEMPLATE_COVID_INFECTION_ALERT to the same CovidInfectionAlertNotificationHandler. The comment says that handler uses templateId to tell the two apart. In practice, a negative result leaves the tracker state in the alert path and a notification gets posted. I could add more templateId branching inside the alert handler. I'd rather give the negative template its own small handler that only writes "not infected" to covidTrackerState. That keeps the alert handler focused on the alert.

The entry-points test in this file loops over templates with the notification id each one should post. Its m3 entry expects the all-clear to post id 10, so I remove that entry and reword the comment to say the all-clear posts none. PushNotificationTest needs updated counts, and it should pin down the stored info as CovidInfectionInfo(false, 0). A CovidPanelTest should check that an alert push followed by an all-clear push hides the infected state.